In the handler branch for `MSG_SPECIAL_TOPIC_LOADED` in `TucaoContentActivity`, the container for the special-topic news list is held in a local named `outline1`. The trailing digit is unclear and suggests a second outline that does not exist, which makes the block harder to read and maintain. Give it a plain, descriptive name and keep the behaviour exactly the same: clearing the container, inflating rows into it and adding them.

Right now the `MSG_SPECIAL_TOPIC_LOADED` case shows `specialTopicLayout`, finds the `LinearLayout` with id `special_topic_news_outline`, and stores it in `outline1`. It calls `removeAllViews()` on it. If the topic is not today's, it loops over `specialTopic.getRows()`, passes `outline1` as the parent when inflating `R.layout.item_list_news`, and adds each row with `addView`. The odd suffix is the only problem. This is a naming cleanup, not a bug fix, so I am renaming the variable to `outline`.

The variable is local to this case body and appears in only four places: the declaration, the `removeAllViews` call, the inflate parent argument and the `addView` call. All four have to change together, or the code won't compile. Before choosing `outline`, I need to check that nothing else named `outline` is already visible in that switch scope. Java case labels share one block scope, so another case declaring the same name would clash. That check matters more than anything else here. I'll leave the surrounding logic alone, including the `getIs_today()` check and the click listeners. No new test is needed. A compile plus a quick look at the special-topic screen is enough to confirm the list still fills.